The code that builds and runs the Alipay account-auth request (auth URL, app scheme, `OpenAuthTask` call) is copied verbatim into both `OpenAuthConsumer` and the `Activity.openAuth` helper. Any change to the app ID, scope or scheme must be made twice and can drift. Both permission-granted paths should launch authorization from a single shared definition.

Today `OpenAuthConsumer`, once the permission is granted and `started` is still false, builds a `bizParams` map with the authweb URL, sets `appScheme` to "__comcloudywycdriver__", and runs `OpenAuthTask(activity).execute(...)` with `BizType.AccountAuth` and `openAuthCallback`. `Activity.openAuth` repeats the same block word for word inside its own permission subscription. The two copies are the only reason this logic has to be kept in sync by hand.

I am pulling that block into a shared `Activity` extension, `startOpenAuth(callback)`, placed next to `openAuth`. Both callers will use it: the extension calls it directly, and the consumer calls `activity.startOpenAuth(openAuthCallback)`. I am not routing the consumer through `openAuth` itself. That would request permissions a second time and skip the consumer's `started` guard, which stops a repeated grant from starting a second auth task.

The denied branch and its toast stay as they are in both places. A test should check that a single grant makes exactly one `execute` call with the same scheme, biz type and URL as before, and that a denied grant makes no call.